The APzakres range dialog ignores the `auto` argument passed to `Wyswietl`. The Autozakres combo opens on whatever it last showed, so the TAK/NIE choice can contradict the caller. The Min/Max fields follow that stale choice too. The dialog should open on TAK when auto is set and on NIE otherwise, with the fields enabled to match.

Today `Wyswietl(boolean auto, double min, double max)` writes min and max into MinTxt and MaxTxt. It then decides field enabling from `Autozakres.getSelectedIndex()`: index 0 enables both fields. Nothing uses `auto`, so the initial state comes from the combo's previous or default selection instead of from the caller. A caller passing `auto=false` may still see TAK with the fields handled by the other branch.

The smallest fix is to set the combo from `auto` before the existing branch, using index 1 for TAK and index 0 for NIE. That lets the current enabling logic run unchanged. I prefer this to rewriting the branch to test `auto` directly, because the combo and the fields then stay consistent through a single path. If the combo has an action listener, setting the selection probably fires it. That needs a look, though it should be harmless since the explicit enabling follows. A test should call `Wyswietl(false, 20, 80)` on a fresh dialog and check that "NIE" is selected and both fields are enabled. Ideally it should also check the TAK case.